The activities that open the local SQLite database keep its handle in a field named mBZB_Db. The prefix is unclear and means nothing to readers. The field should carry a plain, neutral name in every activity, so the database code reads cleanly and consistently across the app.

In TabMainActivity the field mBZB_Db holds the SQLiteDatabase taken from SQLiteClass.getWritableDatabase(). It is then passed to mSQLite.onCreate and to the Query constructor, and it is closed after the tab cursor mTabVal is closed. WelcomAT, MainTabActivity and LoginAT declare the same field under the same name and pass it to the Query constructor. The name is purely cosmetic. The problem is that its prefix is unexplained, so I am renaming it to mDb in all four classes at once to keep them uniform.

This is a pure rename. The order of open, onCreate, query and close stays exactly as it is, and so does the mDb.close() call in TabMainActivity. I still need to search the rest of the project for any remaining mBZB_Db references that would fail to compile. No behavioural test is needed. A clean build, plus the tab screen and login still loading their data, is enough to confirm it.